The AdMob interstitial source never reports whether it actually holds a loaded ad, so callers can't tell if it is ready to show, unlike the app-open source. It also builds its AdMob request and writes its debug logs differently from the other ad sources. It should report readiness truthfully and behave consistently with them, so ads are only shown once they are loaded.

Right now `AdmobInterstitialAd2` makes `doLoad` a no-op and does its real work in the suspending load. That load calls `AdSlotBase.load` with `request.toAdRequest()` and logs start, failure and success through `lgd`. On success it stores the ad in `loadedAd`, and the comment says this happens before `onAdFilled` and before the caller resumes. Readiness is never overridden here, so callers probably get whatever the base class defaults to, which says nothing about the loaded ad. I will base `isReady()` on `loadedAd != null` rather than keep a separate flag. The field is already set at the right moment, so readiness can't drift from the ad itself.

I still need to check two paths. The failure callback might leave an earlier ad in `loadedAd`, and whatever shows the ad needs to clear it afterward. Otherwise `isReady()` would go on answering true for an ad that has already been used. For consistency with `AppOpenAdmobAd`, I'll build the request through the shared request converter and log through `AppLog.logDebug`. The log messages themselves stay the same. A test should check that `isReady()` is false on a fresh instance and false after a failed load. It should be true once `onAdLoaded` has fired, and true by the time the suspending load returns.